On the workbench home list, rows that arrive after scrolling (the second and later pages) look different from the rows of the first page. They lack the contact line, the share dots and the guest-inquiry state that first-page rows show, so the same kind of file group looks different depending on which page it loaded with. Users lose information and can act on an incomplete row. Every loaded page should build its rows the same way as the first page, so that all rows show the same details whenever they load.

When the fragment's load-more response comes back, it moves `CustomFileList.fromLimit` forward by the number of rows returned. It then walks the "output" array by hand. For each group it builds the inner `CustomFile` objects from "file_info" and reads a fixed set of group keys: remote_inform, remote_site_id, cust_email, company, country, currency, quote_type, remote_cust_id, group_id, file_date, cf_filename, sharer, shared and display_extra_btn. It builds a `CustomFileList` from those values and sets the file purpose. It also reuses the `buyer_id` and `group_id` variables across the inner and outer loops, and a comment warns that the order of those assignments matters. The first page probably goes through the shared `CustomFile.getCustomFileListFromJsonArr`, which fills in more of each row than this copy does. The copy has drifted from it, and that is why later rows miss the contact line, share dots and guest-inquiry state.

Adding the missing keys to this copy would fix the symptom, but the two parsers would drift apart again the next time a field is added. It is simpler to drop the inline loop and add everything the shared parser returns to `customFileListList`. That also gets rid of the fragile variable reuse. The `fromLimit` update stays before the parsing, and `isLoading = false` and `notifyDataSetChanged()` stay after it, so the paging bookkeeping does not change.

I still need to check a few things against the shared parser. Does it throw `JSONException` the same way, so the surrounding error handling still catches parse failures? Does it also default the file purpose to 3 when "file_purpose" is missing, and treat a missing display_extra_btn as false? Does it expect the same response shape, "output" holding group objects that each carry "file_info"? If it differs on any of these, the later-page rows would change in ways besides the intended fix.

The test should seed more workbench groups than fit on one page, with contact and sharing data set on a group that only loads on a later page. It should then scroll the home list until that page loads and check that the row shows the contact line, share dots and guest-inquiry state exactly as a first-page row with the same data does. It should also check that the total row count is the sum of both pages and that no rows are duplicated.